The UPC/EAN extension reader still takes and returns the package's own wrapper types: rows come in as BarcodeOptions, results go out as BarcodeResult, and points are built as BarcodePoint. The rest of the decoding code is moving to ZXing's types, so this reader no longer fits alongside it. It cannot be called with the rows the surrounding readers already hold, and its results cannot be passed into ZXing's result handling without conversion. The reader should accept ZXing rows and produce ZXing results and points, while decoding exactly as it does now.

Right now decodeMiddle and decodeRow take a BarcodeOptions as the row. decodeRow builds a two-element BarcodePoint array. The first point is the midpoint of extensionStartRange, and the second is at the position where decoding ended, both on rowNumber. It then wraps the text in a BarcodeResult with format UPC_EAN_EXTENSION and adds the issue-number metadata when there is any. The GS1 field decoders around this class, such as Gs1BarcodeEncoder, StatusCodeFormatter and DateBarcodeParser, now take a BitArray. A new UpcEanReader also decodes digits straight from a BitArray row. Because of that, this reader's wrapper signatures are the odd ones out.

I want to switch the parameter types to com.google.zxing.common.BitArray and build com.google.zxing.Result and ResultPoint in decodeRow. I could keep the wrappers and convert at the boundaries instead, but that adds copying and a second set of types for no gain, since ZXing's Result already has putAllMetadata and the same constructor shape. The shared middleCounts and resultBuilder buffers, the setLength(0) reset and issueNumberMetadata all stay as they are. The only change is which types flow through.

Callers of decodeRow and decodeMiddle need a look, because they probably still pass BarcodeOptions or expect a BarcodeResult back. If nothing else uses BarcodeOptions, BarcodePoint or BarcodeResult afterwards, they may be removable. A test should decode a known 2-digit and 5-digit extension from a BitArray row. It should check the text, the format UPC_EAN_EXTENSION, both result points (start-range midpoint and end position on the given row), and that metadata is attached only when issueNumberMetadata returns something. It should also decode two rows in a row on one reader, to confirm the shared builder is cleared between them.